The integral screen no longer builds against the shared base activity, dialog and sign-info types, which now expose Kotlin properties. The screen should compile again and keep its current behaviour: the success text, the points display and the exposure reported on every resume.

Right now, on every resume, IntegralActivity calls setSourceName with the "sourceName" intent extra and then passes getSourceName() to StatsHelper.onExposure. After a successful exchange it calls setContent on the dialog with "兑换成功,快去看看吧~". When sign info loads, it assigns t.aggregateIntegral straight to integralCount. The shared types now expose these as properties, so I switch to assigning sourceName, setting the dialog's content, and reading sourceName back. integralCount is probably a Long now while aggregateIntegral stays a narrower numeric type, so the assignment needs an explicit toLong(). I prefer that over changing the field's type here, because the long division behind "+2" for 250 points depends on integralCount. Until the load succeeds, integralCount still reads 0.

The same rewrite is needed in SearchActivity, SignInActivity, CourseHorizontalPlayActivity and CourseCatalogFragment, and probably in other callers, while IntegralAdapter goes the other way, from property assignments to setContent, setTitleR and setTitle calls. Each one should be checked against its own accessor's actual shape. A test should confirm three things: the exposure is still reported with the extra on each resume, and with null when no extra is given; the points text matches aggregateIntegral; and the dialog text is unchanged.